The interactors, including BulkUploadIntr, name their injected UserNetworkDataSource `loginnetworkdatasource`. That suggests the dependency is only for login, even though it also serves bulk upload, leads, cities, services and verticals. Give it a name that matches its type and real role, with no change in behaviour.

BulkUploadIntr takes a UserNetworkDataSource through its @Inject constructor and stores it as `loginnetworkdatasource`. Its invoke emits loading, then calls `bulkupload(bulkUploadModel)` inside NetworkUtils.safeApiCall on Dispatchers.IO. The name is a leftover from login and misleads anyone reading the bulk-upload path. It is also not camelCase. I'll rename the private constructor property to `userNetworkDataSource` and update its one use in the safeApiCall block. The rename stays within the class, so neither the flow nor the ApiResponseHandler logic changes.

I'll rename it the same way in the sibling interactors (LoginIntr, AddLeadIntr, GetCitiesIntr, GetLeadListIntr, GetServicesIntr, GetVerticalIntr) so the name is consistent across them. The Dagger factories such as LoginIntr_Factory and AddLeadIntr_Factory get matching parameter renames. BulkUploadIntr's factory probably needs the same, so I still need to check it. Injection goes by type, not name, so the bindings are unaffected. The existing tests should pass unchanged, and a test only needs to confirm that bulk upload still emits loading followed by the handled result.